The callout test classes in this package each carry their own identical private helper that runs a named callout through the host stub. Whenever the invocation changes, every copy has to be edited in step. The tests should share one definition, so the copies cannot drift apart.

Today RepositoryCalloutBicTest, SqlAndWorkflowCalloutBicTest and CalloutBicTest each declare a private static bic(String bic, String... args). Each one builds an array with "bic" first, then the callout name qualified with com.mitevan.services.calloutbic., then the remaining arguments copied after them. It passes that array to Host.run. The three bodies match, so any change to how a callout is launched has to be made three times. Keeping them in sync depends on remembering to do that.

I'll keep CalloutBicTest as the owner of the helper. I'll relax its private modifier to package-private and add a short doc comment saying the package's tests share it. The other two classes will import it statically and drop their own copies. The stubs.Host import then has no remaining use in those two classes, so it goes as well, while HostDb stays. I'm choosing this over a new shared utility class because that would add a file for a single five-line method, and all the callers are already in the same package. No test changes its behaviour, so I only need all three classes to compile and pass as they do now.